The sales test fixture registers its staff member by hand: it signs up a staff account, asks to join the shop and approves the request through raw API calls. Other tests repeat the same steps with small differences. The shared start-up helpers should handle this, so every test joins staff to a shop the same way.

In the init block of SalesShop, a staff account is created through v1/signup/login. It uses a fixed phone number, the password "pw", the name "박직원" and a nanoTime-based id. The account then posts to v1/user/shopno with the shop number. Next, the owner's token reads the first emplshop entry's seq and posts the "등록" state to it. After that, empnos is read from v1/shop/empl. Reading list[0] assumes the new request is the only pending one. The messaging test has its own near copy of the first half. Copies like these drift apart.

I will replace the block with one call, AppHost.staffJoins(token, "박직원", "pw"), imported from the start package. It sits beside the existing staffAsksToJoin, and the messaging test moves to that one. The empnos lookup stays the same. I still need to check that staffJoins approves the request, so that empnos includes the new staff member. The sales tests that depend on empnos should still pass.